The base dialog class is still called MessageDialogFragment2. The trailing "2" says nothing about what the class does, which is a dialog configured through a builder. It should get a descriptive name across the app so readers can tell what it is for and stop wondering whether a first version exists somewhere. Behaviour must not change.

StoreItemsFragment implements MessageDialogFragment2.DialogListener and overrides onDialogResult with an empty body that takes the dialog as a MessageDialogFragment2. Many other dialogs extend the same class and implement its listener: ConfirmDialogFragment, CouponDialogFragment, InputDialogFragment, LabelStateDialog, ItemDeleteDialog, EditAisleGroupDialog and ConfirmAndDeleteItemDialog. Some of them also use its nested Builder. The class name says nothing about its role. It is a configurable message dialog driven by a builder, so I am renaming it ConfigurableDialogFragment.

This is a pure rename. In this fragment only two things change: the implements clause and the type of the third parameter of onDialogResult, which stays empty. Every subclass, listener and Builder reference has to move in the same step, or the @Override annotations and the build break. LabelChooseFragment needs the same two edits. The class file itself and anything else that still names the old type probably need a look too, since old string references would outlive the rename. A compiling build, plus a quick check that the confirm and coupon dialogs still deliver their results, is enough to pin it down.